The view binding classes look up views through a custom ViewFinder helper and R.ViewIds constants. The import package differs from file to file: viewbindings, views, viewbinding. The bindings should instead use the standard AndroidX view-binding lookup and ordinary R.id identifiers, so they build and behave consistently.

PeopleNearbyBinding.bind currently takes R.ViewIds.autorefresh_layout, imported as ViewIds. It resolves the view with ViewFinder.findRequiredView from a package named viewbindings, then null-checks the result and breaks out to the missingId path. Some sibling bindings use the same pattern but import ViewFinder from other packages (views, viewbinding). So the helper is probably not one well-defined library, and R.ViewIds is not the usual place for generated ids. I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is what AndroidX view binding itself relies on.

findChildViewById returns null when nothing is found, so the existing null check and break missingId keep their meaning. I drop the ViewIds and ViewFinder imports and add the ViewBindings import. The other binding classes need the same treatment. A test should pin down two cases: a layout without autorefresh_layout still reports that id, and a complete layout binds the AutoRefreshLayout.